The device tests need to cover several fixes that are going in together. The update download should no longer leave anything in a shared folder on external storage. A refused download should not be left behind in the app's own files. The random device id should only touch the sign file on external storage when the storage permissions are actually granted. An empty sign file should get a fresh id instead of an empty one. Asking for a ping on a device without the ping program should end quietly rather than crashing a background thread.

Today `downAPK` writes to a "txsc/Update/" folder under external storage, and for the file the update test only checks that update.apk there is gone after a refused download. The download is moving into `mContext.getFilesDir()`, so the file that gets verified is the one that gets installed. The test should check both places. No "txsc" folder may appear on external storage at all, and update.apk must not remain in the files folder once the check refuses it. The progress assertions stay as they are: max 3, progress 3, dialog not showing. The worker now sets the progress from the running byte total rather than adding per chunk, and for that download it should still land on the max.

The device id has a real bug. In `getDeviceIdWithRandom` the flags `isRead` and `isWrite` are computed with `!= PERMISSION_GRANTED`. As a result the file branch runs exactly when the permissions are missing, and is skipped when they are granted. That is why the current test can see .random.sign appear in a Robolectric app that has never been granted anything. Flipping both checks to `== PERMISSION_GRANTED` reverses that. The test has to reverse too. Without permissions, the id is a 40-character uppercase hex string, it is stable across calls, and the sign file is never created. After that I grant READ and WRITE_EXTERNAL_STORAGE through the shadow application and clear the "postGameStartStep" preferences.

There is a second problem in the file branch. If the sign file exists but is empty, the code takes the read path. `readLine()` returns null there, so the id is built from nothing. I am treating `length() == 0` like a missing file, so a new UUID is written. The test creates an empty file first, asks for the id, and checks that the file is no longer empty. It then clears the preferences again and checks that the file alone gives back the same id. While there, the reader is also closed.

For ping, these test machines have no /system/bin/ping, so starting the process fails inside whatever thread `getPingValue` spawns. I suspect that failure currently escapes as an uncaught exception, and I still need to look at that path. The guard belongs there, with the failure reported through the normal callback path rather than thrown. I am also making `setPingCallbackHandler` and `onPingCallback` synchronized, since the worker reads the handler while Lua may be replacing it. The test installs a default uncaught-exception handler that records anything thrown. It then calls `getPingValue("localhost")`, waits a second, and expects the list to be empty.

The class comment should list the ping job too, so it reads jobs 14, 15 and 18 to 24. The new test needs the `Manifest` and `SharedPreferences` imports.